The margin-trading (RZRQ and ZRTJR) trade screens identify themselves and their navigation targets with bare integers: their own modeID, the list or query screens they open, and the home screen reached after a credit-account logout. These numbers are hard to read and easy to mistype. Every screen should refer to them by the activity manager's named identifiers, and navigation should behave exactly as it does today.

In the repay-by-cash screen, the constructor sets modeID to 1306. The query button calls goTo(1287, ...) to open the non-settled contract query screen. The logout confirmation calls KActivityMgr.instance().goTo(currentSubTabView, 11, ...) to return home. Nothing records what 1287 or 11 mean, and the same literals appear in the sibling screens (ZJHQ, YDHYCX, YDWZZHYCX, YDTQGH, WTCX, CJCX, RZRQ_ZJHK). A wrong digit in any one of them would silently send the user to the wrong screen. I'll use the names on KActivityMgr instead: JYRZRQ_ZRTJR_ZJHK, JYRZRQ_ZRTJR_WZZCX and HOME_NAVIGATION. Each constant must hold exactly the number it replaces (1306, 1287, 11), so this is purely a readability change.

The ITEM_ID bundle entry is a separate case. It also carries 1306, and its comment ties it to modeID. That value is data for the target screen, not a route, so it needs its own look before I touch it. Across all these files I'll apply one constant per route, so a screen reached from several places, like 1287, uses the same name everywhere. A test should check each constant's numeric value and confirm that the query and logout buttons still land on the same screens as before.